Composables that receive a box scope still type it as the opaque `d0.l_2` and call its alignment method through the meaningless name `d`. This makes code like `JourneyLineIcon` hard to read and keep consistent with the rest of the Compose code. The scope should be typed and called by its real Compose names, `BoxScope` and `align`, throughout the codebase, with no change in behavior.

`JourneyLineIcon` takes its receiver as `d0.l_2` and centres the line icon by calling `$this$JourneyLineIcon.d(...)` on a modifier. That modifier is built from `fillMaxHeight(g_2.p(Modifier.Companion, localCard), 1.0F)`, and `Alignment.Companion.getCenter()` is passed as the second argument. The call is plainly the box-scope align operation. I am changing the parameter type to `androidx.compose.foundation.layout.BoxScope` and the call to `align`. The modifier chain, the shape choice (`DottedShape` for `PEDESTRIAN`, rectangle otherwise), `smallIcon`, and the restart-scope handling stay exactly as they are.

A local alias or wrapper would only hide the real name, so I'm not adding one. The rename has to be applied everywhere at the same time. That covers lambdas that cast their scope argument to `d0.l_2` (tooltip, dialog, leg-row content, transit badge), the `SurfaceContent` content type, and the other `.d(...)` alignment calls on box scopes such as `BoxScopeInstance`. Otherwise the casts and call sites won't compile against each other. Callers that pass a scope into `JourneyLineIcon` probably need a look too. No test needs to change, but the leg icon should still render centred and at full height, with the dotted shape for walking legs.